The JSON deserializers for directory and offer content name their local variables poorly. In each branch that handles a "page", "recipe", "website", "pccaddiepage", "document" or "offer" element, the extracted JSON object is held in a local called `folder`, even though it is not a folder. A real "folder" branch exists alongside these, so a reader can easily mix them up. I want each local to say what it actually holds, so these type adapters read correctly and are easier to maintain. Deserialization results, favorite lookups and all other behavior must stay exactly as they are.

Right now `DirectoryTypeAdapter.deserialize` checks the incoming `jsonObject` for one key after another. For each match it pulls out the nested object with `getAsJsonObject` and hands it to `context.deserialize` with the matching model class: `Page`, `Recipe`, `Website`, `PcCaddiePage` or `Document`. It then asks `DBFavoriteManager.isFavorite` with the matching favorite class and the object id, and sets the flag on the result. Every one of these branches stores the nested object in a local named `folder`. That name most likely came from copying the first branch, which really does deserialize a `DirectoryFolder`. `OfferContentTypeAdapter` has the same pattern in its "offer" branch, right next to its own "folder" branch.

The fix is only a rename. Each local gets named after what it holds: `pageJson`, `recipeJson`, `websiteJson`, `pcCaddiePageJson`, `documentJson`, and `offerJson` in the offer adapter. I'm keeping the genuine folder branch as it is, because there the name is accurate. I could also pull the repeated deserialize-then-mark-favorite steps into a shared helper, since the five branches are nearly identical. But that is a structural change. The offer adapter also casts `content` differently, and a helper would make this a refactor rather than a readability fix, so I'm leaving it out. The one thing to watch is that each renamed variable is used in the very next `context.deserialize` call. A missed reference would either fail to compile or, worse, pick up some other variable that happens to be in scope.

Behavior should not change in any way. The key strings, the order of the `has` checks, the target classes and the favorite classes all stay the same. That includes the "pccaddiepage" branch, which still looks up favorites with `FavoriteDirectoryPage` just as it does today. Because every variable is local to its own branch, the new names cannot clash with each other.

Nothing else needs to change, since no other code can see these locals. If tests exist for these adapters, it is worth checking that each key still deserializes to the right model type with the right favorite flag. That would show a simple rename left the behavior alone. No new tests are needed just for this.